In ValueRouter, each writeSlot overload writes a routed row into a target node and then signals the target through the old change-notification entry point. That entry point is being replaced across the node hierarchy by a single method that takes the same index and event arguments. Curve and ContainerNode3 are moving to it as well. Until ValueRouter follows, it calls a method that no longer matches the rest of the codebase. Routed values should keep reaching every supported target type and trigger its update exactly as they do today.

Today, each writeSlot overload in ValueRouter does two things for one target type. It stores the row, either through a setter such as setValues, setIndices or setVector, or by assigning a field such as value, enabled or text. Then it calls notifyChanged(index, null) on that target. The overloads cover FloatArrayNode, ChannelList, the Vector2/3/4 list and single nodes, StringListNode, ToggleAttribute, PanTool, FloatProperty, IntProperty, StringNode, DoubleParameter and one more float-array list type. They all follow the same pattern, so the update is uniform.

The need comes from the rename spreading through the code. Curve now calls output.run(id, null) after setPoints. ContainerNode3 calls run on its counter and flagBox, and it has also renamed handleEvent to handleAction and attach to onLayerEvent. So the target node types now expect run(index, event) where they used to expect notifyChanged. In each overload I replace the notify call with target.run(index, null) and keep the same index and the null event.

I considered adding a shared helper or keeping a notifyChanged alias on the base type, so this file could stay as it is. I am not doing that. The other callers are being moved straight to run, and an alias would leave two names for the same thing. The write logic does not change: FloatArrayNode still takes only row[0], ChannelList still casts to int, ToggleAttribute still treats any non-zero value as enabled, and StringNode and StringListNode still take the string row.

What I still need to check is that every target type listed here really exposes run(int, event) with the same meaning. Some of them, PanTool and ToggleAttribute for example, may inherit from different bases. I also need to confirm that no remaining notifyChanged callers, or overrides of it, are left elsewhere in the project, and that no name clashes with some unrelated run() signature. A test should route a value into at least one scalar target, one vector target and one string target. It should then assert that the stored value is correct and that the target's update fires once with the given index, so any change in notification behaviour shows up.